PnDatabase opens its database file with a bare 0 as the open flag, and a comment beside one of the calls is the only hint that this means read-write. The same kind of magic numbers is being replaced with named framework constants across the project. This call should say read-write by name, with the database opening exactly as it does today.

In PnDatabase, once prepareFile() succeeds, the code calls SQLiteDatabase.openDatabase on the app file path for dbName with a null cursor factory and flags of 0. If that throws SQLiteException, it deletes the file, prepares it again and retries with the same literal 0. Only the first call carries a comment saying 0 is OPEN_READWRITE. The retry has no comment, so a reader has to trust that both zeros mean the same thing. I'll pass SQLiteDatabase.OPEN_READWRITE in both calls and drop the comment, which the constant makes redundant.

The value passed does not change, so open mode, fallback order and the opened flag all behave as before. Other possible flags, such as CREATE_IF_NECESSARY, would change behaviour, so I'm not adding any. This fits the same clean-up elsewhere: View.VISIBLE, InputType.TYPE_CLASS_NUMBER and InputMethodManager.HIDE_NOT_ALWAYS replace literal ints. There's nothing new to test beyond checking that both the first open and the retry after deletion still produce a writable database.